In MainService, the field that records which device IPs already have a heartbeat thread is named mThreadSize. That name suggests a count or a pool size, but the field is a list of IP strings. Anyone reading sendUDPControlData or closeTCPConnection can misread how the one-thread-per-IP guard works. The field should get a name that says what it holds, and behaviour should stay exactly the same.

mThreadSize is a List<String>. It is created in onCreate, and sendUDPControlData checks it with contains(ip) before starting a new DeviceThread for that IP. The IP is added when the thread is queued on threadPool. The list is cleared next to beatThreads when the threads are stopped. So it works as a set of IPs that already have a heartbeat, not as a size. The comment above the check already has to explain this, which shows the name is misleading. I'll rename it beatIps so it pairs with beatThreads and beatThread. I'll also update the comment that names it.

I'm not changing the type to a Set or merging it with beatThreads. That would change behaviour, and this should be a pure rename. The field is private, so the only references are the declaration, the onCreate initialisation, the clear() call, the comment, and the contains/add pair in sendUDPControlData. No other file should need edits. A test would only need to confirm that the one-thread-per-IP rule still holds: sending twice to the same IP starts one heartbeat thread, and after the stop path clears the lists, the next send starts a new one.